The sizing helpers, such as withLowerBound, are being referenced through ViewHelpers2, but the codebase now exposes them through ViewHelpers2Kt. The bottom sheet dialog fragment's colored box style call needs to point at the helper's actual home so the fragment compiles and stays consistent with other components.

In ExpandableBottomSheetDialogFragment, the content box is built with BoxUtils.withPadding using ViewHelpers2Kt.getSmallDimension(). The ColoredBoxStyle created right after calls ViewHelpers2.withLowerBound on a BoxBuilder.create(ComponentBox.Companion) result with SizeEnum.XSMALL. So one statement uses ViewHelpers2Kt and the next uses ViewHelpers2, which is inconsistent. The helpers now live on ViewHelpers2Kt, so the ViewHelpers2 reference should resolve there too. The fix is to change only the owner of the call and keep the arguments, the XSMALL bound, the color scheme and the null third argument as they are.

The same rename runs through many components, for withLowerBound, withUpperBound, withMaxValue, toDimensionBits, getDefaultDimension and createUnitSpring. So I should search the project for any remaining ViewHelpers2. qualified calls instead of keeping an alias on the old class. I also need to confirm that ViewHelpers2Kt.withLowerBound has the same signature and return type. Behaviour should not change. The build compiling, plus the sheet's background style still applying an XSMALL lower bound, is what to check.